Callers of the GraphQL layer in the app reach it through a `QueryExecutor` object. Its entry points go by several names (fetchQuery, fetch, mutate, watchQuery with an extra trailing argument). That inconsistency makes call sites harder to read and maintain. The FX converter's rate fetch should use the same query entry point as the rest of the app.

When the FX converter opens and rates aren't already present, this lambda sets `isFetchingRates` in `uiState`. It then calls `QueryExecutor.fetchQuery` with the `StoreHost` api and a `PaymentCardFxQuery`, swallows `ConnectionException`, and resets the flag in `finally`. The other callers are moving to top-level functions in `app.graphql`: `executeQuery`, `watchQuery` and `executeMutationPersistent`. Once that happens, the object-qualified call here is the odd one out. It would probably stop compiling if `QueryExecutor` goes away.

The fix is to import `app.graphql.executeQuery` in place of `QueryExecutor` and call it with the same two positional arguments. I keep the call positional rather than using the named `client =` / `gqlQuery =` form that another caller uses. The cast to `StoreHost`, the catch of `ConnectionException` and the `finally` reset of the loading flag stay exactly as they are, so the behaviour on connection failure does not change. A test should confirm that `isFetchingRates` returns to false both after a successful fetch and after a `ConnectionException`.